The login form shows "Forgot username?" and "Forgot password?", but neither leads anywhere useful. Users who lose their username or password cannot ask for a recovery mail from the app. Each link should open a small form that starts from the login form's provider and typed login. Sending it should request the matching mail from the server without blocking the UI and bring the login form back. Also, on a device without a built-in echo canceller, the first successful login should run echo calibration once, with the calibration result continuing the login.

Today the path after a successful login sets the "logged_in" preference and gets the Core from CallManager. It then looks at the default ProxyConfig and, if registration is still in Progress, waits for it before starting the next activity. Calibration is never involved. The two recovery links have no handlers on the activity. The fragment screens are already driven by currentScreen plus showFragment, so the natural fit is two new LoginStep values and the reuse of existing fragments. HostInputFragment collects the email for a forgotten username. CredentialsFragment collects the login for a password reset. Both get a Bundle seeded with LoginFragment.loginProvider and the trimmed text of the username field. The field may be missing if loginFragment or usernameField is null, so I fall back to an empty string.

Sending must not touch the network on the main thread. I start a RecoveryRunnable on its own Thread and pass 0 for the username flow and 1 for the password flow, based on currentScreen. After that I go straight back to LOGIN and show the existing loginFragment. The test expects the login form to reread the server's uiconfig when it returns. That probably works through the fragment's own lifecycle, but it still needs a look.

For calibration I interrupt the login path only when the core exists, lacks a built-in echo canceller, and the "echo_calibration_done" preference is false. I set the flag before showing EchoCalibrationFragment so a crash or retry does not loop. The calibration's result has to resume the login, which the fragment side has to handle. I show the fragment through runOnUiThread because this path can run off the UI thread.

The test should pin down several things. The username recovery records a forgotten_username_email.php mail to the typed email, and the password recovery records password_reset_email.php for the prefilled login. The login form returns after each. The first login triggers calibration once.